The photo detail page is moving to a Compose screen, but the bottom list of items under a photo can only be shown through the data-binding helper. Nothing lets the Compose screen show that list. Tapping an item also needs to keep behaving as it does now. A logged-out user gets the login prompt. Otherwise the item's detail page opens, and its referer says whether the tap came from the similar-room items list or from the related items list, so item traffic keeps its correct attribution after the migration.

Today PhotoDetailBottomItemListBindingSupport takes a Context, a PhotoDetailBottomItemListBinding and an itemsType. Its loadDataTagList fills the tag image views, sets the count and builds the sub-header title from itemsType.titleRes and the image count. It takes a callback that receives the tapped ItemId. The new Compose PhotoDetailScreen lays out the photo's sections in a lazy grid, one of them being the bottom items. It needs a composable to call for that section, and nothing exists yet.

Rewriting the list natively in Compose would be the larger option, but I would rather not. The existing binding already handles image loading, the count limit and the title formatting. A DataBindingView exists in common.ui, and the comment summary section is probably being wrapped the same way. So I'll add a composable, PhotoDetailBottomItemsSection. It takes PhotoDetailBottomItemsData, the PhotoId and the FragmentActivity, inflates PhotoDetailBottomItemListBinding::inflate, and in update hands off to a private loadItems that builds the binding support and calls loadDataTagList with data.items. The update block can run again on recomposition, so each run rebuilds the support and reloads the items. That should be harmless, but it's worth keeping in mind.

In the tap callback I check EventUtils.showLoginRequestDialog(activity) first and return early if it shows the dialog. After that I choose the referer by data.itemsType. SIMILAR_ROOM_ITEMS maps to ItemReferer.similarRoomItemsInPhotoDetailView(id), and every other type falls to relatedItemsInPhotoDetailView(id). I use an else branch rather than listing each type so any new type still compiles. The cost is that a new type is quietly reported as related items, so that fallback needs a comment. Then ItemOpenActions.openItemDetail(itemId).execute(activity, referer) opens the page. While I'm in this file I'll also switch the subHeader call to property assignment of title, which leaves the formatted string unchanged.

PhotoDetailScreen has to call this section with the photo's id and the activity. A test should pin down that a similar-room list tap opens the item with the similar-room referer, that other types use the related referer, and that no navigation happens when the login dialog is shown.